The map data class is full of cryptic one- or two-letter local and parameter names: constructor arguments like a, t, p1, gw, i; callback parameters like p, knd, li, r; and locals such as sunri, sunse, hrs, ct, hr, currentt, metat, toffset and l. Anyone reading the sunrise check, the ensemble run-hour calculation or the metadata time-snapping logic has to decode these before understanding the intent. Please rename them to descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only, touching nothing outside this file.

The class currently takes seven constructor arguments named a, t, p1, p2, gw, gh and i and copies them into fields like activity, type, originLat, gridWidth and imageIndex. The callbacks onKmlPolygonsTyped, onKml2Polygons and onKmlPolygons take parameters called p, knd and li, and stringDownloaded takes r. Inside the logic the names get worse. The satellite day/night check computes sunri, sunse and hrs. loadVariants builds a ct string and an hr integer. The metadata branch of stringDownloaded snaps time with currentt, metat and toffset. None of this is wrong, but the comments next to these calculations end up carrying all the meaning, and one comment even refers to toffset by name.

My plan is to rename these names in place and leave the structure alone. Some alternatives would go further, such as pulling the run-hour math or the step-snapping into helpers, or replacing the raw ArrayList with a typed list. Each of those brings a real chance of changing behaviour. Adding generics to the callback parameters would also affect the overridden interface signatures, which live in other files. Parameter names are not part of a Java override signature, so renaming them in these @Override methods is purely local. The same goes for the constructor parameters, because callers pass arguments by position.

For names, the constructor gets mapsActivity, mapType, origin, end, width, height and index. The KML callbacks and loadKml use polygons and requestType. In loadKml, the line-KML URL and its result become lineKmlUrl and isolines, which fits the PRMSLmsl/HGT isobar case they serve. In loadVariants, ct becomes datePath, because after its trailing four characters are stripped it is really the yyyy/MM/dd/ prefix, and hr becomes runHour. The time-snapping trio becomes currentMillis, metadataMillis and stepsBack. I need to update the comment that mentions toffset = 2 so it says stepsBack = 2; otherwise it points at a name that no longer exists. The catch variable p in the tile loop becomes e, which is the usual convention.

I have to watch for shadowing and collisions. The constructor assigns fields without this., so none of the new parameter names may match a field. activity and type stay on the left-hand side, so mapsActivity and mapType avoid any clash. I should still check that no field is already named origin, end, width, height or index, because the assignment targets are other names. In the sat block, sunrise, sunset and hour must not clash with anything else in scope in that loop. In loadVariants, datePath is used both as the base of the URL and for the substring offsets. Every occurrence has to switch together, including the datePath.length()+2 bound, or the parsed run hour will come out wrong.

Nothing outside this file needs to change. Fields such as kmlPolygons, kml2Polygons and lines keep their names, and every expression keeps its operators and bounds. That includes the strict hour > sunrise && hour < sunset comparison, the runHour - runHour % 6 rounding and the integer division for stepsBack.

There is no new behaviour to test, so tests should confirm that existing outputs are unchanged. For a time key ending in 1430, the ensemble URL should still contain the date prefix followed by 1200. Metadata snapping with five-minute steps, a current time of 10:07 and metadata at 10:20 should still land on 10:10. A sat frame at an hour exactly equal to the computed sunrise should still count as night. After that, a compile of the project and the existing tests should be enough.